Several screens in the app hold single-use local variables that exist only to pass a value along once, such as a freshly built load-more footer or a parsed result code. This clutter makes the list and detail code harder to read. The code should be tidied with no change in behaviour.

In the winning-record base list fragment, the pull-to-refresh setup builds a CustomLoadMoreViewFooter into a local and passes it straight to setFooterView. The local is never touched again. In the request callback, getResult() is stored in an int only to be compared with 0 once. Several activities repeat the same pattern: a footer local, an Intent local used only for startActivityForResult, a result code kept just for a switch, and an action string kept for a single equals check. Inlining each of these is the smallest cleanup. It needs no new helper and keeps every call in the same order.

Before inlining, I check that each local is really used once and nowhere else. That rules out later references to footerView, such as a loading-state update, and rules out a second read of result that would need the value kept. getResult() probably has no side effects, so calling it directly in the condition does not change behaviour. The same holds for getAction(). No new tests are needed. Existing refresh, load-more and error-path behaviour should stay exactly as it is, and a manual check that the footer still appears and that result 0 still calls initData is enough.